The scheduler dispatchers extend opaque base types (m0_2, t_2) and override a method named Z that takes qa.i_2. That makes them hard to read and keeps them from behaving as ordinary kotlinx.coroutines dispatchers. They should build on the standard coroutine dispatcher API so other code can use them as real dispatchers.

Today CoroutineSchedulerDispatcher extends m0_2 and overrides Z(qa.i_2, Runnable). Its body reads b_2.v so that the scheduler class gets initialized, then submits with the task context k_2.g. IoDispatcher and DefaultDispatcher have the same shape: they extend m0_2 and t_2. The names give no hint of what these types stand for, but their roles line up with ExecutorCoroutineDispatcher and CoroutineDispatcher. So I am moving the base class to ExecutorCoroutineDispatcher and renaming the override to dispatch(CoroutineContext, Runnable). The dispatch body stays as it is, so the ordering that initializes the scheduler and the choice of k_2.g are preserved.

I won't keep the odd names behind aliases. That would only carry the confusion forward. Because the sibling dispatchers move at the same time, I also need to update IoDispatcher. It gets a getExecutor override, it uses limitedParallelism instead of h_2, and it passes EmptyCoroutineContext in execute. CoroutineSchedulerDispatcher probably needs its own getExecutor as well, and since it is abstract, subclasses may supply it; I still need to check that. Any callers that still invoke Z need to be found and switched over. A test should confirm that dispatch on this class still hands the task to the scheduler with context k_2.g.